ResultActivity carries clutter that makes it harder to read and triggers unused-variable warnings. In onCreate, a screen width is computed and never read, and so is a second width taken from the window manager's display metrics. The native ad population code builds a size message string that nothing uses and fetches an aspect ratio it never uses. The interstitial ad setup wraps its image loading in a labeled block with a break just to attach the same click listener on both paths. The cleanup should leave behaviour exactly as it is today.

Right now onCreate reads the display metrics twice. The first read takes widthPixels into screenWidth and heightPixels into the screenHeight field. The second read, through getWindowManager().getDefaultDisplay().getMetrics, takes widthPixels into screenWidth1 and heightPixels into displayHeight. Nothing reads either width local. The heights drive the real sizing: the player frame gets half the screen, and the native ad frame gets displayHeight*250/1280. The native ad population builds a sizeMessage string that nothing logs. It also calls vc.getAspectRatio() into a ratio local that nothing reads. All four locals can go without touching the height values or how they are used.

The odd part is the showAd labeled block in the ad loop. It tries ImageLoader.getInstance().displayImage. If that throws, it prints the stack trace, sets an OpenUrlListener for index f on interAdFrame, and breaks out of the block. On success it sets the same listener after the try. Both paths end in one and the same call. I can move that call below the try/catch and drop the label and the duplicate. I prefer this to keeping the listener inside both branches, because the existing comment already says the listener is set whether or not the image request throws, and one call site states that directly. I'll move the comment to sit above that single call.

I should check one edge case. The catch must not rethrow or return, otherwise the listener would be skipped. It only prints, so control always reaches the listener. The order changes slightly: before, the listener was set inside the catch before the break; now it is set after the try/catch in both cases. Nothing runs in between, so the result is the same. Removing the vc.getAspectRatio() call also removes a method call, which is fine if it has no side effects. It looks like a plain getter, but I'd glance at it to be sure. The if/else on the media view keeps calling setMediaView or setImageView as before.

The same dead locals probably appear elsewhere: Splashscreen's unused widths, sizeMessage and ratio, plus stray allocations and an unused Random field in the home screens. Those get the same treatment, and none of it changes behaviour. A test, if any, should confirm that the interAdFrame click opens entry f both when displayImage succeeds and when it throws. It should also confirm the frame heights still come from the screen height as before.